Callers of `UIUtils.dpToPx` have to cast its result to `int` before they can use it as a pixel size, for example when setting tab padding. The helper should give whole pixel values directly, so call sites are cleaner and convert density values the same way.

In `HomeNavigatorAdapterV2`, each tab's padding is set from `UIUtils.dpToPx(6)`, `(12)` and `(16)`, and every result is wrapped in an `(int)` cast. The casts suggest `dpToPx` currently returns a floating-point value. The cast then truncates, and each caller decides for itself how to turn density-scaled values into pixels. I would rather have `dpToPx` return an `int`, so this conversion happens in one place, than keep repeating casts or add a parallel integer helper next to the float one. Whether the helper rounds or truncates is then its own choice, and I need to make that choice on purpose.

Once the return type changes, the casts here become redundant and can go. The padding logic stays exactly as it is: last tab (including a lone tab) gets 6/16, first gets 16/6, middle tabs get 12/12. Every other caller of `dpToPx` probably needs the same cleanup, and I still need to check whether any of them rely on a fractional result. A test should pin the pixel padding for first, middle, last and single-tab positions at a known density.